The notice list's time filter has no test proving it actually narrows the tenders to a chosen date range. I need coverage for picking a start and an end date on the year/month/day wheels in the time popup and submitting them. After submitting, the list should show only the tenders dated inside that range, and the time label should read the chosen range, so that a regression in date filtering gets caught.

The notice fragment tests already cover the other filters, such as the amount popup. There, tapping the "1亿以上" row trims the list from its loaded set down to 9. The time filter opens a popup from timeText. In it, the noticeYear, noticeMonth and noticeDay wheels feed the startTime and endTime labels, and submitTime applies the range. Nothing checks that path end to end, so a broken date format or a wrong comparison would pass unnoticed.

Driving the wheels by scrolling under Robolectric isn't workable, because the WheelView draws with no text height there. Instead I set currentItem directly, then click a label so it takes the wheels' current date. The year index comes from getYearRange().indexOf("2024年") rather than a fixed index, so the test still holds as the year range moves. Month item 3 and day items 0 and 4 probably map to April 1 and April 5, assuming zero-based items, and the test will confirm that mapping.

The test waits for the initial 10 items. It sets the start date, changes only the day wheel, and sets the end date. After submitting, it waits until the ids are exactly t6 through t10 in order, which pins both the inclusive bounds and the ordering. It then asserts timeText reads "2024-4-1~2024-4-5", which also pins the unpadded date format. The fake data behind these ids probably needs dates in that window, and I still need to check that in the mock responses. The new test also needs the WheelView and getYearRange imports.